The view binding classes take their layout and view ids from separate holder classes, LayoutIds and ViewIds in the res package, instead of from the app's generated resource class. If those constants drift from the ids the resource build actually assigns, inflation or the view lookups break, and the error reports a resource name that does not match. Every binding should refer to the app's real layouts and views, so that inflating and binding dialogs, headers and toolbars stays correct as resources change.

Today each binding, such as DiscardChangesDialogLayouBinding, inflates with a constant like LayoutIds.discardChangesDialogLayout. Its bind method then walks a labelled missingId block and looks up each child with a ViewIds constant through ViewBindings.findChildViewById, stopping at the first null. Those integers come from a hand-kept holder, not from the resource compiler. Nothing ties them to the ids in de.ixnora.android.R, so the inflated layout or a looked-up child can probably end up wrong, and getResourceName on a missing id may not resolve at all.

The fix is to import de.ixnora.android.R and use R.layout and R.id directly. I could regenerate or sync the holder classes, but that keeps two sources of truth. The generated class is the one the build guarantees. Layout names have to follow the resource file names, so discardChangesDialogLayout becomes discard_changes_dialog_layout, and likewise dialog_fast_navigation_tips_layout and dialog_view_layout. Bindings that already used snake_case names, like schedule_details_header, reset_lockings_view and navigation_header, keep their names. View id names such as constraintLayoutId, titleTextViewId and toolbar carry over unchanged. I need to check that each one is actually declared in the XML. Inflating unattached and then calling addView on request stays the same.

This has to happen in every binding that imports res.LayoutIds or res.ViewIds. After that I can check whether anything else still uses the res holders. A test should inflate each binding against real resources and confirm that bind returns without throwing, with every field non-null.